Pressing the system back button in MainActivity always runs the default activity behaviour, so the screen in the content frame (for example the login screens) never gets a chance to decide where back goes. The wanted outcome: screens that want to handle back do so, and others keep the default.

Right now MainActivity.onBackPressed just calls super.onBackPressed, so back pops or finishes the activity no matter which fragment sits in R.id.content_frame. The pre-login screens, such as StartLoginFragment and its siblings, probably need to step back to a previous step instead of leaving the app. I'll look up the fragment currently in content_frame. If it implements the existing OnBackPressedListener interface from de.dravaria.tools, it gets the event; otherwise the default runs. Navigation does something similar with FragmentTemplate, but that is a base class for the post-login screens. An interface lets login fragments opt in without changing their superclass.

Edge cases: content_frame may be empty, and instanceof on null is false, so we fall through to super. A listener that wants the activity to close must arrange that itself, because super is not called when it handles back. Tests should cover three cases: a listener fragment receives back and the activity stays, a plain fragment gets the default behaviour, and an empty frame gets the default behaviour.